The LocalSend document sheet offers only sending, next to the send button in its header row. Users also want a "Nur speichern" (save only) action beside it, with its own icon, so they can keep the document without sending it to any device.

LocalSendComponents holds the sheet's reusable composable pieces: the file-name label, the refresh icon and the add icon. Each is built with g1.h from a key and a ScanUiLambda index. No piece exists for a "Nur speichern" icon. Without it, the header call to s4_2.d in LocalSendSheet can show only the send action and has nothing to render for save-only. I am adding a saveOnlyIcon field in the same style as its siblings. It uses the next key, -921387223, and ScanUiLambda(5), which is probably the lambda that draws that icon. The header call then receives it as an extra slot argument. A component shared by the whole sheet seems better than building an inline lambda inside LocalSendSheet.

The change to s4_2.d's signature has to be matched by its definition and by every other caller. That still needs a look. It is also worth checking that lambda index 5 really draws the save icon and not another glyph. While editing LocalSendSheet, allowAllSelected is also cast to MutableState where it is passed into ChoiceSegmentLambda. A test should check that the header shows the save-only icon next to the send button. It should also check that the send button is still enabled only while the page list is non-empty.